The test helper that waits for a condition only runs main-looper work that is already due and never moves the clock, so delayed steps such as scanning, connecting and reconnecting never happen. Bracelet flows need waits that let time pass in small steps.

Today `Flow.await` calls `idle()` on the main looper up to 500 times, checking the supplier after each pass. `idle()` runs only messages due at the current virtual time, so anything posted with a delay never fires, however many times we loop. The doc comment promises "at most ten seconds", but no virtual time passes at all. That was enough for the account and start flows. The new bracelet tests probably rely on delayed callbacks: a device appearing in the `DeviceActivity` list, the connection going through, and `bracelet.realTime` turning true. They would just spin and fail.

I'll switch each pass to `idleFor(Duration.ofMillis(10))`, which moves the clock forward 10 ms and runs whatever falls due, then checks the condition. I'm not using `runToEndOfTasks` or one large `idleFor`. Jumping far ahead would also fire timeouts, such as a scan stop, before the condition is seen, and repeating tasks could keep the looper busy forever. Small steps keep the first point where the condition holds close to when it became true. The 500-pass bound stays, so a wait that never succeeds still ends. The doc comment needs updating to describe the 10 ms steps, and I should check that its time limit still matches the loop. `BraceletTest.link` waiting on the advertised row and on `realTime` is the helper that pins this down.